Two things go wrong on the main screen. Switching between the Videos and Downloads tabs stacks the new list on top of the old one, so both list fragments stay alive in the same container and build up as the user keeps switching. And when the system restarts the app straight onto the main screen, the splash has not loaded the catalog, and the screen fails instead of coming up. The wanted outcome is that only the chosen tab's list exists at any time, and that a main screen with no catalog loaded shows an empty list. Sharing should keep working from both tabs.

Today `showFragment` in `BaseActivity` calls `add` on `R.id.fragmentContainer`. Every tab click therefore puts another `BaseFragment` into the fragment manager without removing the previous one. The existing tab test misses this because it only checks that `findFragmentById` returns a `VideosFragment`, and that returns the newest fragment. The share test actually depends on the stacking: it clicks Downloads once and then loops over every `BaseFragment` it finds, which relies on the Videos fragment still being there.

The empty-catalog failure comes from `ListPresenterImpl.load`, which calls `library.getVideos()` without checking `library`. The splash is probably what fills `library`, so when Android recreates the app directly on `MainActivity`, `library` is null and the call throws. I'm making `load` pass an empty list when `library` is null. That keeps the view contract simple and lets the adapter render zero rows. I prefer this to redirecting to the splash because it is the smallest change that stops the failure. Reloading the catalog at that point could be a separate improvement.

For the tabs I'm switching `add` to `replace`. I could hide and show cached fragments, or check whether a fragment is already present before adding. But every call site wants a single visible list, and `replace` says exactly that. The cost is that the old fragment's state is dropped when the user switches tabs. I think that is acceptable here, because the lists reload from the presenter anyway.

In the tests, the fragment manager also holds Glide's own support fragment, so I'll add a small helper that keeps only `BaseFragment` instances. The tab test can then assert that exactly one list fragment remains after switching. The share test needs rewriting: it should click each tab in turn, execute pending transactions, take the single list fragment and tap its `frameLayoutAction`. For each tab it should then check that a chooser wrapping `ACTION_SEND` starts, with text beginning with `share_message`. This now exercises both tabs on purpose instead of relying on leftover fragments.

For the restart case, the new test builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and does not go through `AppHost.start()`. It idles the main looper, finds the `RecyclerView` by `R.id.recyclerView`, and asserts that its adapter reports zero items. That lookup does not depend on the switch to `replace`, since the test clicks no tab. The test pins down both halves: the screen does not fail, and it shows nothing rather than stale or partial data.